When the road-safety video fails to play, the learner sees a "video play error" toast but then stays stuck on a screen that blocks every touch, with no way out. Separately, when a quiz or skip request fails at the network level, the dialog closes silently. The screen should close on a playback error, and network failures should tell the user to try again.

Right now the video listener's onError only shows a "video play error" toast. The activity blocks all touches until the video completes, and the only other way it closes is after a successful server reply. So a playback error leaves the user trapped. The fix that matches the existing flow is to call finish() right after the toast. Retrying playback or showing the quiz/skip options instead would mean dealing with a video that never played, so closing is simpler and clearer. The class comment should also mention this second exit path.

Both Retrofit onFailure callbacks dismiss mProgressDialog and print the stack trace, but the user gets no feedback. I'll add a CommonUtils.showToast call with "something went wrong please try again." after the dismissal in each one. Nothing else in them changes, so the activity stays open and the user can retry. A test should check that onError finishes the activity and that a network failure shows the toast while the activity stays open.